The events fetcher, like its sibling fetchers, talks to the Apollo GraphQL client through short names such as `d`, `a`, `f`, `b`, `e` and `c`, and types like `o_2`, `b_2` and `d_2`. It is unclear what these are, and they do not match the library's documented API. Nobody can read or safely maintain this code. Please express the fetch, the callbacks and the response handling in the library's own terms, keeping behaviour unchanged. Also, callers need to be able to pass no date when requesting events.

Right now `fetchEvents` builds a client from `prefs.token` and runs `GetEventsQuery` with `weeksToDownload` as the first argument. It registers an anonymous callback whose three overrides, `f`, `b` and `d`, route to `handleResponse` or to `notifyError` with the connection message. `handleResponse` switches to IO and checks `e()`. If that is false, it hands `b()?.eventsByUser()?.edges()` to the listener on Main. Otherwise it reports the first error's `a()`, falling back to "No se han podido obtener los eventos". The logic is fine. The names are the problem: it is unclear what `o_2`, `p1.a_2.a_3` or `e()` mean without guessing.

The fix is to name things the way Apollo does. The call becomes `query(...)` and `enqueue(...)` with an `ApolloCall.Callback`. `onResponse` replaces `f`, and `onFailure(ApolloException)` and `onNetworkError(ApolloNetworkException)` replace the two error overrides. `Response` exposes `hasErrors()`, `data()`, and `errors()` with `message()`. I want a pure rename, not a restructuring. The flow stays the same: dispatch to IO, deliver on Main, and the same Spanish messages. That keeps the behavioural risk near zero. The comments that mention `e()` and `a()` need rewording to match the new names.

The signature change to `date: String?` is the one non-rename. Callers probably have cases with no date, so the parameter should accept null. I still need to check how `date` is used further down, so that nothing dereferences it assuming non-null. The error fallback has to keep covering both a null error list and a null message on the first entry.

The same translation applies to the agreements repository, the vacancy loader and the QuabeTor presenter. The agreements one also switches from `ApiClient.createApolloClient` to the top-level `createApolloClient`. `fetchAgreements` likewise takes a nullable `search`. The vacancy loader's callback needs a constructor call, `Callback<...>()`, because it is an abstract class. Tests should pin down four things:
- a response without errors delivers its edges to `onEvents` on Main;
- an error response delivers the first `message()`;
- a null message yields the generic text;
- `onFailure` and `onNetworkError` both produce the connection message.